The JS bridge forwards each web call to engine methods whose names have nothing to do with what they do. Some examples: back calls dispatchUiEvent, deleteData calls loadConfig, dial calls setPreferenceValue, and getCookie calls queryBridge. Anyone reading or extending the bridge, or any native form that uses the engine, cannot tell what a call does without tracing it. The engine's public methods should be named for their real behaviour, and every caller should read consistently. Behaviour must not change.

Right now JsBridge maps its JavaScript-facing methods to engine methods whose names mislead. The engine's dispatchUiEvent takes an int called errorCode, but all it does is post formManager.goBack to the UI thread, so the value is really an animation. loadConfig(sqlBody) only removes a key from appConfig. queryBridge and putBridgeValue read and write cookies in bridgeStore. getPreferenceName backs getSystemData, and the upgrade controller parses its result as a JSON array. setPreferenceName is used to show messages such as "密码不能为空". registerNativeName and unregisterNativeName feed the domain JSON and the lId value. Code written against these names can easily pass the wrong kind of value.

I'm renaming the engine methods to match what they do: goBack, removeAppConfig, getCookie, setCookie, getSystemData, showToast, loadHostRules and setAreaId. In the bridge I also switch dial to a dial method and getDeviceCode to getDeviceId. The setters on ZiRuEngine get clearer names too: setStatusBarColor and setStatusBarDark replace setThemeResId and setLayoutId, and createForm's parameters become title, mode and animation. I could instead keep the old names and just add comments or aliases. That would leave two vocabularies in place, so a straight rename is cleaner. The @JavascriptInterface method names stay exactly as they are, because web pages call them by those names.

Every native caller has to move over as well. That includes UpgradeVersionController, ModifyZRForm and CheckLoginZRForm, plus probably other forms that call the engine directly. The compiler will catch any I miss. A test should check that each bridge entry reaches the same engine behaviour as before. In particular, back(n) should still post goBack(n) on the UI thread, deleteData should remove the key, and cookie get and set should round-trip through bridgeStore.